On the call screen with four tabs, recreating the activity (after rotation or the process being restored) leaves the tab fragments out of step: the restored ones are no longer tracked, so switching tabs can stack duplicate or overlapping fragments. After recreation, the screen should reuse the fragments it already had.

MineCallActivity keeps its tabs in four fields, fragment1 through fragment4 (CallOneFragment to CallFourFragment), and the four frame_tab views switch between them. When the activity is recreated, the support FragmentManager restores the fragments it already held, but those fields start as null again. The tab-switching code then probably treats each tab as never created, makes a new instance and adds it on top of the restored one. The result is duplicates that stay visible or hidden unpredictably.

My fix is to reconnect the fields when savedInstanceState is not null, before the first fragment is added. I walk getSupportFragmentManager().getFragments() and assign each restored fragment to the field that matches its type. I match by class rather than by tag because the fragments are probably added without tags, and class matching doesn't require changing how they are added. I still need to check that the later add and show code tests these fields for null before creating new fragments; otherwise re-binding them has no effect. A test should recreate the activity, switch through every tab, and assert that each fragment type exists exactly once and that only the selected tab is visible.